The memory persistence tests do not say what happens when a commit fails, for example because an object value cannot be serialized. We want it covered that such a failure raises a PersistenceException, keeps what was already stored, and lets the same context commit again once the value is fixed. Separately, a null element in a list-valued field should read back as null when fetched by its index.

The existing tests write objects through one context, commit, and read them back through another in each mode. They check that the TAGS list comes back equal to a list of null and "b", but not that fetching index 0 through getByKey gives null. A null element is an easy case for a serializer or index lookup to mishandle, so I am adding that assertion next to the list check. I am also widening the class comment to say that a failed commit keeps what was stored.

For the failure case I use MemoryPersistenceFactory.noPersistence(null), create "/p/1" in a context, and set PART to a plain Object, which cannot be serialized. The commit must throw PersistenceException, and the test fails if it does not. Throwing alone is not enough, though. A commit that fails halfway could leave the store or the context half-updated and block later commits. So the test then sets a valid Part("hinge", 4) on the same object, commits through the same context, and reads "/p/1" through a fresh context from the factory, expecting a count of 4. I have not checked that the current commit path already survives this. If the test fails, the commit code needs a look, probably to serialize everything before touching the store.